The image ad view reads ad data through field names that say nothing about what they hold. The logo switch is driven by errorCode and errorMessage, the creative type is stored in adCount, and the image URL sits in templateId. The title-layout material keeps its title in adId, its subtitle in creativeId, its colours in md5 and url, and its action icon in appName and videoData. Anyone changing this renderer has to keep a mental translation table, and it is easy to wire the wrong field. The ad data should carry names that match its meaning, and the view should read them, with rendering behaviour unchanged.

In renderAdView, the view checks the "lg_swh" preference, which defaults to true. When ad.errorCode is 1 and ad.errorMessage is non-empty, it loads a logo bitmap from errorMessage. It then switches on ad.adCount. Case 2 downloads ad.templateId as a single image. Case 3 fills the material: templateId becomes imageData, and appName, or a bundled "zendalia_ad/ac_%s.png" chosen by networkType (falling back to 1 when the value is 3 or more), becomes videoData. It returns true only when imageData is non-empty and adId is non-empty. Later, bindData uses adId as the title, creativeId as the subtitle, md5 as the text colour and url as the background colour. The right image is decoded from videoData.

None of these names describe the data. The parser in the loader already reads "interaction_type" into networkType and "lg"/"lgsrc" into errorCode/errorMessage. So the meaning is known at the point of parsing; it is just stored under misleading labels. The fix is to rename the fields on AdRequest and AdMaterial and update every reader. This renderer is one such reader. The loader, the reward video activity and AdRequest's own setters change alongside it. Those setters are setDisplayDuration, which becomes setRequestTimeout, and setRefreshInterval, which becomes setClickTrackMode. The reward video activity's response fields (iconUrl and clickUrl, which become orientation and endCardType) move too.

I considered adding comments and keeping the names, but the existing comments already explain the mapping and the confusion persists. I also considered wrapping the fields in accessor methods, but that leaves the bad names underneath. A straight rename keeps the data layout and every code path identical. In this file the renames are: errorCode/errorMessage to logoFlag/logoUrl; adCount to creativeType; templateId to imageUrl, on both the ad and the material; networkType to interactionType; adId/creativeId to title/subTitle; md5/url to textColor/bgColor; and appName/videoData to actionImageUrl/actionImageData. I'll also update the comments that mention the old names, including the subtitle placeholder note.

The edge cases all stay as they are, and I must not disturb them. With the switch on but logoFlag not 1, or logoUrl empty, the local logo branch still runs. The asset index still uses interactionType when it is below 3 and 1 otherwise. A colour parse failure still leaves earlier colours applied. Clearing imageData and actionImageData after binding still happens. The "#80" alpha prefix on the subtitle stays. None of these conditions change except for the identifiers inside them.

Because the change spans files, I have to check every other reference to the renamed fields. The compiler will catch removed names. The real risk is a field whose name is reused with a different meaning. imageUrl now exists on both the request and the material, so each site must refer to the intended object. I also need to check that nothing serialises these objects by field name or reads them by reflection, because a rename would silently break that. That needs a look before finishing.

A test should pin down the mapping from parsed JSON to rendering. "lg" 1 with a non-empty "lgsrc" should load the remote logo, and anything else should fall back to the local one. A creative type of 2 should fetch the image URL. A type-3 material needs both a non-empty image and a non-empty title before it is accepted. bindData should put the title and subtitle in the right text views and apply the text and background colours. An invalid colour string should not fail binding.